When a signed-in author opens one of her own posts from her profile grid, the gallery treats it like anyone else's post. Its More sheet should offer Delete (and Pin when pinned posts are enabled), not Republish, Report or Block user. Deleting should work and lower her profile's post count.

Right now onSuccessResponse in GarlaVelRestCallback only passes response.data to mConsumer. Nothing flags which feed items belong to the reader, so the More sheet probably can't tell her posts from other people's. I'd rather mark them at the one place every feed response passes through than add a check in each fragment or loader. So when the response carries a GarlaVelFeed, I walk getList() and call markOwnContent with the uid from AuthSessionManager.getSessionHolder(). Comparing against the author stays inside GarlaVel. The null check on response comes first. The existing consumer call dereferences response without a check, and I leave that as it is.

The user gallery also needs a real pager. It has to request the user's timeline through GarlaVelRestRequest.Timelines.getUser. That fragment then becomes concrete, with its own feed name. A signed-out session could leave getUid null, so markOwnContent probably has to cope with that; this still needs a look. The test should go from sign-in through grid tap and the More sheet contents to a DELETE request for the post's id, then check that the profile count drops.